Exporting several tracks to an external stream (for example a folder picked through the storage framework) as M4A delivers only the first track. After that, every later track fails silently. A failed native encode also goes unnoticed: the broken output is still tagged and delivered, and the UI is never told. Cancelling during an export also skips the normal shutdown at the end of the track loop. I want every track of a multi-track export to reach the stream. I also want any track that fails to encode or to reach the stream reported to the handler, so users know which ones are missing.

Today the encoder loops over the tracks and calls nativeStartM4aEncoding while ignoring its return value. It then tags the file and copies it to externalStorageOutputStream. The finally block that closes fis also closes externalStorageOutputStream, so the second track writes to a closed stream. That write throws, and the catch only prints a stack trace. A cancel between tracks does a plain return out of the loop, so any cleanup placed after the loop would be bypassed.

The stream is shared by every track, so closing it belongs to the whole run, not to one track. I am moving the close out of the per-track finally into a single null-checked close after the loop, and turning the cancel return into a break so that close still runs. I could reopen the stream per track instead, but it comes in from the caller, so a single close after the last track is the better option. I capture the native result. On a nonzero result I send code 15 after the track-end code 9, unless the run is cancelled, because a cancel is not a failure. Then I skip tagging and delivery with continue. A copy that throws also sends 15. I am updating the handler doc to list 15.

The FLAC, MP3 and WAV exporters have the same stream-closing pattern and should get the same treatment. Whatever consumes the handler messages probably needs to handle 15, and that still needs a look. A test should export two or more tracks to one stream and check that both arrive and the stream is closed exactly once. It should also check that a forced nonzero encode result yields 9 followed by 15 with nothing delivered, and that cancelling still closes the stream.